The debug analytics back end no longer fits the tracking layer. EventTracker now hands every event to its back end through a single dispatcher contract with log-style methods, such as logging a consent event. The debug tracker still implements the older back-end interface, with its track-style method names and its old parameterless event type, so debug builds cannot plug it in. I want the debug tracker to satisfy the same contract as the production combined tracker, so debug builds keep working. Its log output and its batched upload of ads and consent records should stay the same.

Today DebugAnalyticsTracker implements tracking.AnalyticsTracker. It overrides trackGameEvent, trackEngagementEvent, queueAdsEvent, identifyPlayer, trackEvent (which takes a Clock), trackEventWithPayload and trackAction. Most of these only write a Timber debug line. queueAdsEvent is the exception: it builds an AdAnalyticsEventItemDto from the LetterRecord and queues it under a Mutex, with a batch size of 3. EventTracker, though, holds an EventDispatcher and calls dispatcher.logConsentEvent. The new EventDispatcher interface declares logEvent(Event), logValueEvent(Shuffler), logGameEvent, logEngagementEvent, logActionEvent, the suspend logConsentEvent and setUserProperties. So the debug class no longer satisfies what EventTracker needs.

I will make the class implement EventDispatcher and rename each override to match. I will also swap the Clock import for the new Event data class, which has only a name field. The method bodies stay as they are. The Timber messages keep their wording, and the consent path keeps its mutex, pending list and batching. I could have kept the old interface and added an adapter between it and EventDispatcher, but that leaves two parallel back-end contracts. The name AnalyticsTracker also already belongs to a separate app.analytics interface that EventTracker implements, so keeping the tracking one invites confusion. CombinedAnalyticsTracker gets the same renames, so both back ends stay interchangeable. The tracking.AnalyticsTracker and Clock types then probably have no remaining users, but that needs a look before I delete anything.

One detail to watch is logValueEvent. The interface names its parameter event, while the override keeps eventWithPayload. Kotlin allows this with a warning, and I will leave it. A test should pin down three things. First, both trackers can be passed to EventTracker as its dispatcher. Second, logConsentEvent still queues records and sends them in batches as before. Third, logEvent still logs the event name.